The lambda classes that replay composable calls refer to the Compose runtime only through opaque names such as M0.o_2 for the composer and M0.b_2.C for the flag-update helper. That makes them hard to read and check against the Compose API. They should use the real Compose types and functions by their public names, with behavior unchanged, so that maintainers can follow and trust them.

SwitchingLambda.invoke casts its first argument to M0.o_2. It then passes this.$$changed | 1 through M0.b_2.C. Based on the switching_field value it hands the result, along with $width, $space and the unchanged $$default, to either PaymentComposables2.sizedSpacer or DialogComponents.FixedSpacer. From how they are used, M0.o_2 is probably the Compose Composer, and M0.b_2.C is probably RecomposeScopeImplKt.updateChangedFlags. I plan to swap in those names, add the two androidx.compose.runtime imports, and leave the selector, the |1 on $$changed and the argument order exactly as they are.

The same rename goes across the sibling lambda classes. In those classes Y0.s_2 probably becomes Modifier and Y0.f_2 becomes Alignment, in both fields and constructors. In SliderLambda the second flag word keeps no |1, and IconLambda keeps its fixed 1. Other opaque names, such as f1.r_2 and V1.f_2, are not clear enough to map with confidence, so I leave them alone. Constructor callers and the callees probably need a look to confirm their declared types match. A test should check that each switching_field branch still calls the right target with the flag value updateChangedFlags returns, and that $$default passes through unchanged.